When a recipe is opened, the detail text follows the stored color and alignment preferences but not the stored text style. A user who has chosen "Bold" still sees the recipe in a regular weight. The detail view should apply the saved text style along with the other display settings, so the reading preferences a user picks are honored consistently.

The existing test for opening a recipe stores "Bold" through `Commons.setTextStyle`, sets color "Red" and alignment "Left" in the default shared preferences, then taps an item. It checks the recipe text, `Color.RED` and `Gravity.LEFT` on `story_detail`, but it never checks the typeface. Because of that, the style preference can be saved and still never reach the detail `TextView`. The detail screen probably reads color and alignment but skips the style key. The fix belongs where the detail view is set up. It should read the stored style through the same `Commons` path that wrote it, map it to a `Typeface` style, and apply it, rather than reading the raw preference with a second parsing of its own.

In the test I add an assertion that `detail.getTypeface().getStyle()` equals `Typeface.BOLD`. That pins down that the saved style really reaches the view. It also fails if the typeface is null, which is what happens when nothing is applied. I import `Typeface` and `PreferenceManager` and use the short name in place of the fully qualified call. Unknown or unset style values should probably fall back to normal, and that mapping still needs a look in the production code.